The server configuration accessors have names that don't say what they are for. "tirol1" and "tirol2" read like two equal Tirol servers, not a primary and its fallback. "reserve" and "spare" give no hint which region they back up. Anyone reading the region-to-server mapping has to check the configuration class to learn that Südtirol's fallback is "reserve" and Bayern's is "spare". Each accessor name should state its region and whether it is the primary or the fallback, so the mapping reads correctly at a glance. Routing of emergency calls must stay exactly as it is.

The selector builds two region maps that differ only in their phone numbers. In both, Tirol gets getTirol1Config as its primary and getTirol2Config as its fallback. Südtirol pairs getBrdConfig with getReserveConfig. Bayern pairs getSharedConfig with getSpareConfig. The repository the selector calls is probably the ServerConfigurations class. There, tirol1 is built on the emergency1 base URL and tirol2 on emergency2. Its comment says reserve and spare are always null there, so those two getters return null. The wiring is correct. The names are the problem: a numeric suffix and two synonyms for "backup" hide the primary/fallback relationship that the selector depends on.

I'll rename consistently. getTirol1Config becomes getTirolConfig, and getTirol2Config becomes getTirolFallbackConfig. getReserveConfig becomes getBrdFallbackConfig, since it backs the BRD primary, and getSpareConfig becomes getSharedFallbackConfig. Each name now matches its primary and adds a Fallback suffix, so any primary/fallback pair can be checked visually. One alternative is to keep the names and add comments in the selector, but comments drift, and the same confusion would appear at every other call site. Another is to restructure the repository around a per-region lookup. That reaches well beyond a naming fix and risks changing behaviour, which this task must not do. A straight rename leaves every map entry pointing at the same object as before.

In ServerConfigurations, the fields, getters and constructor assignments all have to follow the new names. The comment about the two always-null members also has to name the new getters, or it will point at methods that no longer exist. Both maps in the selector need the same edits, because a mismatch between them would be easy to miss. Other callers of the old getters also need a look, probably including tests and any fakes or mocks of the repository, because the compiler will reject the old names.

There is one edge case to keep in mind. The Südtirol and Bayern fallbacks are still null after the rename. I'm not changing that here. The new names do make it more visible that those regions' fallbacks are empty. Whether callers handle a null fallback is worth a separate check, but it is outside this task.

A test should fix the mapping, not the names. For each region in both maps, it should check:
- The primary and fallback are the same instances the configuration class exposes for that role.
- Tirol's fallback is a distinct object from its primary.
- The Südtirol and Bayern fallbacks are null, as they are today.